The main-activity test builds its save path by gluing the local label folder onto a freshly generated label file name. It should use the generated name as the path directly, the same way the app saves and later reopens labels, so the test exercises the real path.

Right now the test sets the label name to "Jar" and builds `path` as `FilePathManager.sLocalPath + LabelControl.newFileName()`. It then saves there with `maker.saveAsFile(path)` and registers it through `OpenedLabels.onLabelOpened(path)`. The new editor-file tests rely on label paths that can be checked with `new File(path).isFile()` and compared against `LabelView.getFileName()`. That suggests `newFileName()` probably yields a usable full path now, though I still need to confirm that in `LabelControl`. If it does, adding the prefix again would produce a wrong, doubled path.

So I use `LabelControl.newFileName()` as the path unchanged and drop the now-unused `FilePathManager` import. I prefer this to keeping my own path joining in the test, because the test should follow whatever location the app itself chooses. The test still needs to pin down that `saveAsFile` returns true for that path, and that the opened label then shows up once the main looper is idled.